In PrActivity, the loop that sorts hot items into the script list and the escape-room list builds each entry in a local variable named only hotPayment1 or hotPayment2. These numbered names do not say which list the entry is for, which makes the two near-identical branches hard to read and easy to mix up. Please give the locals names that match their destination lists. The tidy-up must leave behaviour unchanged, including the filtering and the fields set on each entry.

In the loop, each hotVO with hot type 0 whose label is not "剧本萌新入坑指南" becomes a HotPayment and goes into jbHots. Each hotVO with hot type 1 whose label is not "密室萌新入坑指南" becomes one and goes into msHots. Both branches set item id, hot type as a string, an image with "http://" prefixed, title1 from the label and title2 from the describe field, and the last three only when the source value is not null. The two locals, hotPayment1 and hotPayment2, differ only by a digit. A reader has to look ahead to the add call to learn which list an object ends up in.

I'm renaming them jbHot and msHot to mirror jbHots and msHots. That ties each object to its list at the point where it is created, and it also makes a wrong pairing stand out, such as adding msHot to jbHots. I did consider folding the shared field copying into a helper, since the branches are nearly duplicates. I'm keeping this to a pure rename so nothing about behaviour can shift. Each variable is scoped to its own branch and never leaves it, so the rename reaches nothing outside these blocks.

The existing comment warns that the lists are never cleared, so running the method again appends duplicates. That issue exists today and lies outside this rename. It probably still needs a look on its own. Because the logic is unchanged, no new test is strictly needed. A useful check would still fix the current behaviour: the guide items are excluded, hot types other than 0 and 1 are dropped, and a null label or image leaves the matching field unset.